The avatar controllers can show a contact's initials from its buddy info, but nothing gives them a ready description of a contact's avatar that respects chat apps. A chat app entry should show initials of the app's own name, coloured consistently from the contact's id.

BuddyAvatarHelper already decides what the people and chat app lists show. For AvatarView, buildAvatarInfo takes the screenName as the name and the jid as the colour seed. The new avatar controllers take an AvatarDrawableBuilder instead, through setAvatarBuilder. AvatarController.setBuddyMetaInfo only ever uses screenName and jid, so a chat app entry would show the wrong initials. I want one helper, createAvatarBuilder, that returns an AvatarDrawableBuilder with type 0. It names the entry with the chat app's label when one applies, and otherwise with screenName. It seeds the colour with the jid either way, so the colour stays stable.

The chatAppInfo parameter is typed as Any? and checked with a safe cast. If callers pass null or something that is not a ChatAppInfo, it falls back to the screen name. A null label falls back the same way, but an empty label does not. That case probably deserves a look. Tests should pin down the label path, the fallback path, and that the jid is always the seed.